When the driver-truck list query returns an empty list, the transport price collection screen keeps showing whatever trucks it showed before, instead of switching to the empty view. An empty result should clear the list, just as a result that filters down to nothing already does.

In queryCollectionPersons, the onSuccess callback of TKTruck.getListDriverTruck first calls onLoadComplete. It then runs its filter-and-set branch only when tkTrucks is non-null and has at least one element. The comment says a response whose trucks all fail checkTruck produces an empty list and the empty view. Yet a response that is empty from the start skips the branch, so the adapter's stale data stays on screen. That is inconsistent: zero trucks from the server should look the same as zero trucks after filtering.

The simplest fix is to drop the size check and keep only the null guard. An empty list then goes through the same loop, yields an empty trucks list, and reaches the same adapter update. I keep the null guard because a null response still should leave the previous data in place, and I update the method comment so it no longer groups empty with null. A test should pin down three cases: an empty response shows the empty view, a null response keeps the old data, and an all-filtered response still shows the empty view.